OrbShield still uses old names from the audio, particle and render-state APIs that were renamed elsewhere in the project. Its arrival branch and glow rendering need to use the current names so the class compiles again, and the chime and additive blend should behave as before.

When the orb arrives, OrbShield plays a chime through Audio.Sound.CHIME_1. It then calls stop() on the gameplay particles and shows the scene particles. For the glow and ring passes it switches to additive blending through the lowercase RenderState.blendState field. The other widgets (Pulse, LevelBanner, ScrollingStrip) now go through RenderState.BlendState, so this class has to match. The chime constant now sits under Audio.BonusKind. The particle call on the arrival path becomes recordMiss(). That is the name I am moving to, though I should check that it still does what stop() did: end the gameplay particles before MainScene.showParticles() runs.

I am only updating references here. The alpha math stays as it is, 0.8 × alpha2 for the glow and 0.5 × alpha2 for the ring. So does the note that Shield.renderGlow restores normal blend. A test should check two things on arrival: the chime fires once, and the gameplay particles are no longer active.